The shared result wrapper is still called Result2 across the codebase. The name says nothing about what the type is for, and it reads like a leftover second version. It should carry a descriptive name everywhere it appears, including the game service contract, while every caller keeps the same behaviour.

IGameService imports platform.Result2, and its checkGameAvailable returns Result2<Boolean>?. That return value is nullable, so null stays separate from any Result2 value, and the fallback returns null. The type is shared widely. GameModule's fallback and forwarder use it, as do GameServiceImpl, the isSuccess and getOrNull extensions, FeedbackApi, the medal service, DownloadRepository and the profile goods helper. Renaming only in this interface would break every override, so the rename to platform.ApiResult has to land in all of them together.

I'm renaming rather than adding a typealias. An alias would leave two names for one type and keep the unclear one alive. For this contract, the nullability and the KDoc meaning stay the same, and only the wording changes to say ApiResult. There is no behavioural edge case here. Other modules, and places that match on Success and Failure, still need a look for stray references. A compile of all modules is the real check, and existing tests on checkGameAvailable should pass unchanged.